Gamemode hotkeys fire repeatedly while a key is held down, so one press can send several gamemode changes. Each press of a gamemode key should switch the gamemode exactly once, however long the key is held.

onKeyInput runs on every key input event. For each mapping it checks isDown(), which stays true the whole time the key is physically held. Any input event during that time, such as the key's own repeat or another key being pressed, calls GamemodeUtils.changeGamemode again. The cause is polling held state when we want press edges. Switching to consumeClick() solves this. It returns true once for each queued click and clears it, so every physical press is handled once. I am keeping the existing null guards, because registerKeyMappings may not have run yet.

The checks stay independent. If several clicks are queued, each gamemode is applied in order and adventure still wins, so I only reword the comment to speak of clicks. A test should show that holding one key triggers a single change and that a second press triggers another.